On the adoption seller registration screen, photo uploads misbehave in two ways. Cropping again after a successful upload produces a server name ending in ".jpg.jpg". A server reply that actually reports a failure is still treated as success, so the form looks complete while the photo never stored. The uploaded name should carry ".jpg" only once, and a rejected upload should show the server's message.

Today uploadPhoto always builds pictureName by appending ".jpg" to fileId, and the crop result handler passes the current fileName as fileId. The comments say fileName only changes after a successful upload, so after one good upload fileName probably already ends in ".jpg". A second crop then produces a doubled suffix. The fix is to add the suffix only when fileId does not already end in ".jpg". I could instead strip the suffix at the call site, but keeping the rule inside uploadPhoto covers every caller and leaves fileName's meaning alone. The crop-handler comment needs to say the suffix is added once. The seller registration screen has the same two flaws and gets the same fix.

The second problem is in onSuccess. It runs on any transport-level success and updates fileName without checking the body. The server seems to answer "0" on success and send other text as an error. So anything except "0" should show that text as an error toast and return before fileName changes. That way saveData's photo check keeps failing after a rejected upload. Tests should cover two cases. One is a re-crop after a successful upload, checking the name has exactly one ".jpg". The other is a non-"0" reply, checking that fileName stays unchanged and the message is shown.